The shopping view holders read their item models through direct public field access: productName, hidePrice, theme, onKeyMomentClicked and similar. The item classes are meant to expose their state through getters, so the holders need to go through those accessors. The product list row, the details header, the title and the options rows should all bind the same data as before, with no visible change. This keeps the models' internals private and the binders consistent with how the rest of the code reads item state.

In ProductViewHolder.bind I read item.productName, item.productPrice, item.hidePrice, item.theme, item.hasKeyMoment, item.product, item.textColor and item.iconUrl straight off ProductListItem. The static handleKeyMomentClick reads item.onKeyMomentClicked the same way. That couples the holder to the model's field layout. I'm moving the list item, and probably the details items, to accessor-based properties, so these field reads have to become getter calls. The getter names follow Kotlin's conventions: getHidePrice and getHasKeyMoment for the booleans, and getOnKeyMomentClicked for the callback.

I'm keeping the logic exactly as it is. The price is still hidden when hidePrice is true. The key-moment view is still initialised with the DARK-theme check and still gets its click listener even when it is hidden. The null check on the callback stays, so a missing callback is still a no-op. Availability still comes from getProduct().isAvailable() and feeds applyAvailabilityStyle together with the text color. The null icon-URL path that skips the loader is untouched. I'm not adding caching or restructuring the bind, because the goal is purely a change of access, not of behaviour.

The same switch has to happen in HeaderViewHolder, TitleViewHolder and OptionsViewHolder. The header's image list getter is getProductImages, not a mirror of the old field name images. Options reads isAvailable() and getThemedResources(). Anything else that touches these fields also still needs a look before the fields can be made private. A test should bind a ProductListItem with hidePrice true and false, hasKeyMoment true and false, and a null versus non-null onKeyMomentClicked, and check that subtitle and key-moment visibility and the click behaviour match what they were before.